The router auto-setup screen decides where to go after a setup result by the result's position in its enum. If the result values are ever reordered or a new one is added, the screen silently navigates to the wrong place or crashes at runtime. The mapping should follow the named outcomes, so that the compiler catches any outcome that is not handled.

Right now `RouterAutoSetupScreen` collects `routerViewModel.autoSetupResult` and switches on `result.ordinal`. Index 0 navigates to `RouterConnectionSuccess`, 1 to `RouterOnline` and 2 calls `goBackInFlow()`. Anything else throws `NoWhenBranchMatchedException`. The only thing tying these branches to the enum is a comment that they "follow the declaration order". Inserting or reordering a constant in `AutoSetupResult` would quietly send users to the wrong screen, and a new constant would only show up as a crash. Other parts of the router flow are changing around this screen, so the fragility matters more now.

I'll import `AutoSetupResult` and match on the constants directly: `SUCCESS`, `MANUAL_PIN_ENTRY_REQUIRED` and `NO_OP`. I'm assuming these are the values at ordinals 0, 1 and 2 today. That needs a quick check of the declaration order so that behaviour stays the same. With an exhaustive `when` over the enum, the `else` branch and the manual throw can go, and a future constant will fail to compile instead of failing at runtime. A test should emit each result and assert the matching navigation call.